Several test classes each have their own way to start the app as a freshly registered member and to leave it while a screen is still loading. That means duplicated setup and ad hoc waits, like a 600 ms sleep or a dozen 50 ms sleeps, to let the delayed 400 ms layout come due after the activity is gone. The "leaving while loading does not crash" tests should use one shared way to do both, so they stay consistent and short.

Right now the member-jobs test builds the activity itself. It stores the registered id in prefs under USER_ID, builds RootActivityImpl through Robolectric's ActivityController, waits for TopFragment, and then calls pause, stop and destroy. After that it loops twelve times over a 50 ms sleep and a main-looper idle. The coupon test has the same loop as a private settle method. The history and timeline tests sleep 600 ms once, and the access test has its own start_app and leave_and_wait helpers. These all do one job: let the posted 400 ms layout run after the activity is destroyed. But each class does it differently, and each imports ActivityController only for this.

I want the shared base, AppTestCase, to offer start_member(id) and leave(root). start_member returns the activity once the top screen is up. leave destroys the activity and lets the pending delayed work run. In this file the loop over card_number then takes the id once from regist_member, calls start_member inside the loop, and ends each pass with leave, so both passes use the same member. leave takes the activity, not the controller, so the base probably keeps track of the controller for each activity it starts. That needs checking when I write it. The test should still assert that MemberCardFragment is current only when meaca_flg is set, and it should pass only if nothing throws after the destroy.